The generic ViewPager view adapter holds a ViewPager reference it never uses. It also tells the pager that every page position is gone, so each data-change notification tears down and rebuilds every live page. The adapter should be trimmed to what it actually needs, and existing callers should keep compiling.

Right now ViewPagerViewAdapter stores the ViewPager passed to its constructor in mViewPager, and nothing in the class reads it. It also overrides getItemPosition to return POSITION_NONE. That makes every notifyDataSetChanged destroy and re-instantiate all attached pages instead of keeping them. I'll drop the field and the override, so PagerAdapter's default applies and pages survive notifications. I'll keep the viewPager constructor parameter so no subclass or call site has to change, even though it goes unused.

The catch is behavioural. Any caller that mutates mDatas and relies on notifyDataSetChanged to redraw pages already on screen will stop seeing updates. Before settling this, I need to check the subclasses and their callers for that pattern. A test should add pages, notify, and confirm that existing page views are kept. If content edits turn out to matter, it should also pin down how those are expected to show.